The MainActivity tests should check a bit more and depend a bit less on internals. The toolbar test confirms that the custom title header sits inside the toolbar. It does not confirm that the toolbar has a navigation icon for opening the drawer, so losing that control would go unnoticed. The drawer-switching test also insists on a specific adapter class, which makes it fragile.

Right now startsWithToolbarHeaderAndNetworkToast compares the view found by R.id.toolbars with the parent of the action bar's custom header view. It then checks the app name text and the "Loading.." toast. Nothing checks that the toolbar shows a navigation icon, which is probably the drawer toggle users tap. I'll keep the toolbar as a typed androidx.appcompat Toolbar local and reuse it for the same-parent assertion. Then I'll assert that getNavigationIcon() is not null. This needs imports for Toolbar and assertNotNull. A null check is enough here. Comparing against a specific drawable would be brittle.

In the drawer loop, each menu id gets the same checks. The grid's adapter must be replaced with a new instance, and it must report 32 items. On top of that there is an instanceof AdapterCustom check. That check ties the test to one class name, while the behaviour that matters is a fresh adapter with the right count. I'll drop the instanceof assertion and keep assertNotSame and the item count. The AdapterCustom import may then be unused, which needs a look. Separately, SettingActivityTest gets a small tidy-up so it imports java.util.Arrays instead of using the fully qualified name.